The repair-ingredient method in the mask item's anonymous armor material builds an explicit array just to pass one item, and the file imports ItemLike only for that. It should read as a plain single-item call, with the unused import dropped, and behave exactly the same.

Right now m_6230_ in the anonymous material inside UnhappyMaskItem returns Ingredient.m_43929_(new ItemLike[]{Items.f_42416_}). That wraps a single item in a hand-built array. The net.minecraft.world.level.ItemLike import probably exists only to support that array. I'm fairly confident m_43929_ is a varargs method over ItemLike, so passing Items.f_42416_ directly compiles to the same array. The ingredient stays the same, and so does its repair behaviour. The clumsy form is just noise next to the one-line overrides around it, such as the sound event and the "ahappyworld:unhappy_mask" name.

I'll keep the call in place and keep the Turkish "Tamir materyali" comment. I won't swap it for another Ingredient factory, since that could change how the ingredient matches. I need to check that ItemLike really has no other use in the file before dropping the import, and that the varargs signature holds so the single-argument call isn't ambiguous. A test should confirm the mask can still be repaired with that same item and nothing else.